FutureCombiner refers to the futures library's completer through an unclear single-letter type, `androidx.concurrent.futures.b`, and completes it through an equally unclear `b(...)` method. The completer should use its real, readable public type and method, so the code reads and builds against the documented API.

Today the `completer` field is typed as `androidx.concurrent.futures.b`. When `futures` is empty, the code calls `completer.b(new ArrayList(results))` and returns at once, so an empty input finishes with an empty list. The comment there says `completer` must already be set by the time `createFuture` returns. That guarantee is fine. The problem is only the naming. The type and method names say nothing, and they do not match the documented `CallbackToFutureAdapter.Completer`, whose completion method is `set`. I could wrap the unclear type in a local helper. Retyping the field to the real class and calling `set` is simpler and keeps the behaviour: a fresh copy of `results`, the early return, and the null-before-create assumption all stay as they are.

This only holds if every caller agrees on the type. The `await` overrides of `CameraCompleterAwaiter` in the other classes, and the casts on `target` in the consumer classes, need to move to `Completer` as well. Some of those still call `b(...)` and `d(...)`, and I need to check they resolve against `Completer`. A test should check that an empty `futures` list gives a future that completes with an empty list which is a distinct copy, not `results` itself.